Permission requests are keyed by the current time in milliseconds. If two requests start within the same millisecond, they get the same id, so the second callback overwrites the first in the pending map. One caller then never hears back, or gets someone else's result. Each request needs a distinct id, and the ids should stay time-like.

Today `requestPermissions` builds `requestId` from `String.valueOf(System.currentTimeMillis())`, registers the callback under it, and hands the id to `TTDelegateActivity.requestPermission`. `pending` is a synchronized `HashMap`, so a second `register` with the same key probably replaces the first callback. Two calls in the same millisecond therefore collide, and so would a clock stepping backwards onto an id still waiting.

I want ids that are unique per process but still look like timestamps, in case anything reads them that way. I'll keep an `AtomicLong` holding the last id issued. Each new id is the larger of the current time and last+1, set with a compareAndSet loop so concurrent callers without a lock never get the same value. A plain counter would also be unique, but it drops the time meaning the existing comment relies on. Appending a random suffix changes the id format the delegate receives. Under a burst, ids can run slightly ahead of the wall clock, which is fine. Nothing else needs to change.

A test should fire many concurrent `requestPermissions` calls and check that every id is distinct and ids strictly increase.